When the nurse list is reloaded several times in quick succession, for example by changing filters or location, an earlier request that finishes late can overwrite the list with stale results. The list should always show the result of the most recent load.

Today the nurse list request passes its callback to NetLoader.getNurseList, and onSuccess calls refreshData with whatever data comes back. Nothing ties a response to the request that produced it. If the user changes type, service or time filters twice, two requests are in flight. Responses can arrive out of order, so the older one may land last and replace the newer list. That leaves the list out of step with the chosen filters.

I'll keep a counter on the presenter, bump it each time a request is sent, and capture the value in a final local that the callback closes over. In onSuccess I only call refreshData if the captured value still equals the counter. That is simpler than cancelling requests through NetLoader, which I'm not sure supports cancellation. I'm leaving the failure path alone for now. Whether load-more calls share this method and should also be guarded still needs a look. A test should fire two loads, complete the first one last, and check that only the second result is applied.